The `seekTo` method in `DrawPadControllerView` takes a parameter named `s`, which suggests seconds. The value is really a millisecond position that goes to the player and the seek bar. Rename it so callers can see the unit and stop passing the wrong one.

Right now `seekTo(int s)` pauses playback if `exoPlayer.getPlayWhenReady()` is true. It then passes `s` straight to `exoPlayer.seekTo`, sets it as the `seekBar` progress, and builds the time label from `s / speed` through `format`. Since it goes unconverted into the player's seek call, `s` is a position in milliseconds. The single letter reads like "seconds", which invites a caller to pass seconds and land in the wrong place. The javadoc `@param s` has no description either.

I'll rename the parameter to `positionMs` in the signature, the javadoc and all three uses. Behaviour stays exactly the same, including the pause-first ordering and the `(int)` cast when formatting. Adding a conversion or changing the type would change behaviour, and I only want clearer names. Callers are unaffected because Java parameter names aren't part of the call. I'm doing the same for the vague `c` and `l` parameters in `VedioMusicActivity` and `ProgressDialog`. No new test is needed; existing seek behaviour should pass as before.